The FileAIDUtilities code and several related model and converter classes have explicit casts that do nothing. The expressions already have the target type: generic list elements such as METADATA, RELATIONSHIPSET, DDL and IXDD, and factory or converter return values. These casts clutter the code and raise "unnecessary cast" compiler warnings. A reader may also wonder whether the declared types are really what they seem. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings clear and the code reads as plainly as the types allow.

In FileAIDUtilities the first METADATA is pulled from getMETALIST().getMETADATA().get(0) in both the FX and FA branches. The first RELATIONSHIPSET comes from fardx.getRELATIONSHIPSET().get(0). DDL entries come from an Iterator<DDL>, and IXDD entries come from a List<IXDD>. Each of these is wrapped in an explicit cast to the type it already has. The Iterator<DDL> and List<IXDD> declarations show that for two of the sites. The METADATA and RELATIONSHIPSET getters probably return typed lists too, which the warnings suggest, but I still need to confirm their generated signatures before dropping those casts. The casts are probably left over from before the model accessors were generic. Today they only add noise and warnings.

I'm removing only the casts that are redundant, and I'm not restructuring anything. The empty-list IndexOutOfBoundsException on get(0) stays as it is, and so does checkErrorCode running before names are decoded. The same sweep covers the companion classes where the static types already match. In TrustedCredentials, AREditorModelFactory.getInstance() already gives an IAREditorModelFactory, and in Specification.init the same holds for getFactory(). In V0_AREditorDataInstanceConverter, arConnection is already a MarshallableAREditorConnection. In V0_AREditorSpecificationConverter, createRelationshipSetConverter() already gives the converter interface, and in BaseSpecificationConverter the parameter is already IVersionableSpecification. I have to leave the casts that do real narrowing. One is the IAREditorDataInstanceList cast on createDataInstanceList(). Another is the cast on the result of upgrade(), and the (FX) and (FA) casts on object in FileAIDUtilities are others. Removing any of these would not compile or would change meaning.

A cast is only truly redundant if the compiler accepts the code without it. So a clean build with no new errors, and fewer unnecessary-cast warnings, is the main check. The existing conversion tests should pass unchanged, since runtime behaviour is the same. That includes the hex-decoding paths in fixDDLList and the FX/FA metadata error checks.